Callers reach the dictionary cache's SQLite word store through the outer cache object, or ask it to filter uwids by a shorter name. Today only the nested DAO offers these operations, so those calls fail to compile. The outer object should answer them directly, with the same behaviour.

DictCache keeps an in-memory HashMap and a nested DictDao object that does the SQLite reads and writes. hasWord, loadWordData and saveWordData live only on DictDao. The bin-file uwid filter is there too, and it exists only as filterUwidsByDtype. Other code, including the new DictData holder and the repository-style helpers that come in alongside, probably calls these on DictCache itself, through a dictDao property, or as filterUwids. None of those names resolve now.

I prefer thin forwarders over moving the logic or duplicating it. That way there is one implementation, and the existing callers of DictDao are untouched. dictDao returns the DictDao singleton, and filterUwids just delegates to filterUwidsByDtype. The filter then keeps its behaviour: it returns the same list for an empty input and returns the list unchanged when the bin file is missing. A test should check that each forwarder gives the same result as the DAO call, and that loadWordData with a null dtype behaves as it does on DictDao.